The popup list adapter casts the chosen item to Serializable before putting it into the "itemType" extra for DashboardActivity. Since HomeList already has to be Serializable for this, the cast adds noise and a needless import. The handoff should read cleanly and behave exactly as it does now.

Right now the row click in PopupListAdapter builds an Intent for DashboardActivity and passes list.get(position) as the "itemType" extra with an explicit (Serializable) cast. The comment says the cast throws if HomeList does not implement Serializable. If HomeList implements Serializable, which the comment requires, the putExtra overload that takes a Serializable is chosen without the cast. The cast only hides a mismatch until runtime. Dropping it makes a broken HomeList fail to compile, or pick another overload, rather than crash on tap. I still need to confirm that HomeList really implements Serializable.

With the cast gone, the java.io.Serializable import is unused and goes too. The comment should no longer warn about the cast throwing. It should just note that HomeList must stay Serializable. This is the same tidy-up as the details bundle in MessagesAdapter. A test should check that DashboardActivity gets back an equal HomeList from "itemType" after a tap, and that closing the activities below in the task is untouched.